The activity only drives eleven of its components, so the Facebook, file system, sharing, Tapjoy and notification components never get their lifecycle calls and do nothing at runtime. They should be created with the others on startup so those features actually work.

Right now onCreate appends a fixed set of components to the static mComponents list, ending with TfMusicPlayer, TfGooglePlayServiceAPI and TfTrackingReceiver, and then builds the TfInfo with createInfo. Anything not in that list is never constructed by the activity, so TfFacebook, TfFileSystem, TfSharing, TfTapjoy and TfNotificationCreator sit unused. The fix is to register these five in the same place, after TfTrackingReceiver and before createInfo. That keeps them on the same path as the existing components instead of wiring each one up separately. I also update the comment on mComponents, which says each onCreate appends eleven components, so that it says sixteen.

Because mComponents is static and outlives one activity instance, every recreation appends another full set. That behaviour is unchanged here, but five more duplicated components per recreation is worth a look. I also still need to check how the code after createInfo hands the info and lifecycle events to the list, and whether each new component's constructor is cheap enough to run in onCreate. A test should check that one onCreate adds sixteen components, that the five new types are among them, and that they receive the same lifecycle calls as the others.